The install-failure reporting in the APK manager service is hard to read and maintain. Each failure status sent back by the package installer has its own copy of the same reply call to the client, and only the error type and message differ between them. Adding a new status or changing how failures are reported means editing every copy, and it is easy to miss one. I want the method restructured so the reply to the client is sent in one place. Clients must see exactly the same code and message for every status as they do today, including the default case.

Right now replyInstallFailure switches on the installer status. There is a case for each of PackageInstaller.STATUS_FAILURE_STORAGE, STATUS_FAILURE_INVALID, STATUS_FAILURE_INCOMPATIBLE and STATUS_FAILURE_CONFLICT, plus a default case. Each one calls reply with HandlerWhatClient.WHAT_SERVICE_APKINSTALL_FAIL, the id, and a matching InstallException type and message, then breaks. The five calls are identical apart from those two values. That repetition is what I want to get rid of, so the client message is built in exactly one spot.

My approach is to work out the two varying values first and call reply once at the end. I set the code and message to TYPE_INSTALL_FAILED_DEFAULT and MESSAGE_INSTALL_FAILED_DEFAULT up front. Then an if/else-if chain overrides them for the four known statuses. Starting from the defaults stands in for the old default branch, so an unknown status still produces the default pair.

I could have kept the switch and just assigned values in each case. That would work too. I'm choosing plain equality checks because they don't depend on the status values being compile-time constants, which a switch needs. They also rule out the fall-through mistakes a missing break could cause. A lookup map is another option, but for four entries it adds more machinery than it saves.

The edge cases are all about keeping the mapping exact. STATUS_FAILURE_CONFLICT must still map to TYPE_INSTALL_PARSE_FAILED_INCONSISTENT_CERTIFICATES, not to some other conflict type. STATUS_FAILURE_INCOMPATIBLE must still map to the CPU ABI type. Every other status must still take the default pair, since the old default caught everything not listed. The signature of reply and its arguments stay as they are, so whatever reads the message on the client side shouldn't need to change. Callers of replyInstallFailure also stay untouched.

A test should call replyInstallFailure with each of the four listed statuses and one unlisted value. For each call it should check that exactly one message goes out with the fail "what" value, the given id, and the expected type and message pair. If the outgoing message can't easily be captured in a test, I'll at least check the pairs carefully against the existing mapping.